The month bill page talks to its presenter through names that read like view callbacks (showLoading, showMonth, showBills), even though they really start the page, query a month and hand the fetched bills back. The request helper has also been renamed in the base fragment. The fragment should follow the presenter interface's new naming so it compiles and reads clearly, with unchanged behaviour.

Today MonthBillFragment builds a MonthBillPresenterImpl in initData and calls showLoading on it. The search button passes the raw date field text, still in the picker's format, to showMonth. showBillDetail issues ServiceApi.getBillList through sendRequest, and on success the data is turned back into a string, parsed with Gson into a List of MonthBillBean and given to showBills. The presenter interface, MonthBillListView, now declares init, queryBill and setBills, and its doc comment calls it the presenter of the month bill page. So the old calls no longer match. PaymentHistoryFragment likewise moves from sendRequest to addRequest, which suggests the base request helper now goes by addRequest.

I am only renaming calls here, not changing logic. I considered keeping aliases on the presenter, but two names for the same operation would just keep the confusion going. The month text still goes through unparsed, and the interface comment says it expects the "X年Y月" form, so the picker format needs a look. MonthBillPresenterImpl has to implement the renamed methods. Any other callers of sendRequest in fragments probably need the same update. A test should check that the search click calls queryBill with the field text and that a successful response delivers the parsed list through setBills.